When the user leaves the home screen for the tabs screen, a screenshot of the current tab is captured. Right now that capture, including drawing the view and any blur for incognito tabs, runs on a background thread. Android views must only be touched on the main thread, so this can crash or produce broken thumbnails. Only the file work should stay off the main thread.

At present the click handler launches one coroutine on Dispatchers.IO inside fragment.lifecycleScope. Everything inside it runs on the IO thread: building the screenshot bitmap from the fragment's views, the optional fragment.blurBitmap call when currentTab?.isIncognito is true, the JPEG compress into a FileOutputStream, and the recycle. The existing comment says only openTabs is switched back to Main. Drawing a view hierarchy off the main thread breaks Android's threading rules, so the capture step is the problem. The file I/O is the only part that actually needs a background thread.

I'm going to launch the coroutine on Dispatchers.Main and wrap only the FileOutputStream, compress, flush and close in withContext(Dispatchers.IO). I'm choosing that over keeping IO and wrapping the drawing in a Main context because the drawing and blur steps touch UI state, and the file write is the single blocking step. Recycle runs after withContext returns, so it still comes after compress. The switch back to Main for openTabs is probably redundant now and needs a look, and the withContext import has to be present. A test should check that capture happens on the main thread and that the file is written before the bitmap is recycled.